Some local-data behaviours have no tests, so a regression would go unnoticed. Inserting through the key-numbering path with a missing or already-taken key should give that row the next free key. A scroll that reaches its bottom should read the next page once, then stop when no rows remain. Editing a loaded scroll row should mark it for update, and editing a row past the end should mark it for insert and save correctly. Separately, loading a record on a page whose load fields belong to different tables should key the lookup only on one table's fields.

Today `loadRecord` collects every atom that is a load field, sits outside a scroll and has a DB master, whatever table it belongs to. Those atoms become the key for the current, previous or next row. The page's select query, though, is probably the one tied to the first load field. So a page that also carries a load field from another table probably ends up with a key condition or order naming a column the query does not cover. I want the key list limited to load fields whose `DBMaster.INFO_TABLE` matches that of the first one collected. I prefer this to dropping extra load fields altogether, because such fields still work as keys in their own context. The comment on `loadRecord` should be updated to say the key order follows the load fields of that one table.

The rest of the work is tests in LocalDataTest that pin down behaviour I depend on. For key numbering, on the item form, `DataService.executeKeySQL` with the `_CheckDuplicate_` marker should return "1" for a NULL code in an empty table and keep an explicit free code such as 7. Given a code that is already taken (1), it should move on to "8", one past the highest key rather than the first gap. The final contents of the table should confirm all three rows.

For scroll paging, the `openNotes` helper probably takes a page size. With a page of 2, a search should fill 2 rows. `onScrollBottom` should then bring in the third row, with seq "3". A second `onScrollBottom` has no more rows to read, so I let the main looper idle several times and check that the count stays at 3. That catches a repeated or endless fetch.

For update flags, I use a page of 5 so all three notes load at once. Changing the memo of row 0 should set flag "U". Writing to index 3, just past the end, should create a row flagged "I" whose seq is filled in as 4. A second write to that same new row must not add another row. Then `executeInputRowSaveAction` on the action manager is expected to return 1, and the table should read 1 changed, 2 b, 3 c, 4 "added again".